The settings classes expose their values through one generic getter, `getValue`/`isValue`, whose meaning differs by setting type. Callers such as the boolean check-box menu item should read values through explicit, typed accessors, so that reading a setting is unambiguous and consistent across the code base.

BooleanMenuItem reads its setting in two places. The constructor passes `setting.getValue()` as the initial checked state to LocalizedCheckBoxMenuItem. `addNotify` calls `setSelected(setting.getValue())` so the item resyncs with changes made while it was not listening. The settings API is being reworked so that each type has a named accessor: boolean settings use `getBooleanValue`, and other settings use `getIntegerValue`, `getLongValue`, `getDoubleValue`, `getColor` or `getSelected`. The generic getter is probably no longer available on BooleanSetting, so both call sites have to switch. Otherwise this class stops compiling.

Behaviour should not change. The value is still a boolean, and the listener registration and resync in `addNotify` stay as they are. MenuItemListener likely writes the setting back and still needs a look for any use of the old getter. A test should check that the item's initial selection matches the setting, and that a change made while the item is not shown is picked up again on `addNotify`.